The keyboard swap listener still uses single-letter member names: a handler called `a` and event fields `i`, `j`, `k` and `n`. Neighbouring listeners and the gameplay stage use descriptive names. The listener should read the same way, so maintainers can follow the touch-down and key-release handling without guessing what each field means.

Today `SwapInputListener` overrides `a(Event)`. It returns false for anything that is not an `InputEvent`. It then switches on `touch.i`, stores `touch.j` and `touch.k` as the touch-down position, and on touch-up switches on `touch.n` to choose a direction for codes 51, 32, 47 and 29. What these letters mean is unclear from the listener alone. `DragSwapListener` and `GameplayStage` are moving to `handle`, `type`, `stageX`, `stageY`, `pointer` and `addListener`, so this listener has to match. Otherwise it would stop overriding the event listener method once `EventListener` and `InputEvent` use the new names.

I only rename. The switch structure, the key codes, the move directions and the false returns stay exactly as they are. `n` becomes `keyCode`, `j` and `k` become `stageX` and `stageY`, and `i` becomes `type`. Other implementers of `EventListener`, not yet checked, probably need the same rename. A test should confirm that a key release with code 51 still triggers a swap one step up, and that an unknown key code still returns false.